Each binding class casts the result of every `ViewBindings.findChildViewById` call to the view type it is assigning, as in `(TextView) ViewBindings.findChildViewById(rootView, id)`. Since the helper already returns the type the assignment expects, these casts only add noise and draw redundant-cast warnings across the binding classes. I want them removed from the item-section binding and its sibling bindings (header, credit-card, menu-row and list-item layouts, among others).

Runtime behaviour must stay exactly the same. A missing view still ends in the missing-id path. A view of the wrong type still fails with `ClassCastException`.

Today the binding method works through the layout's ids one at a time. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`) and breaks out of the `missingId` block on null. The root itself is handled differently: `(RelativeLayout) rootView` is a cast of a plain `View` reference.

The child-view casts are redundant because `findChildViewById` returns a type parameter bounded by `View`. That is probably how it is declared; it is the only reason the assignment compiles without a cast, and I will confirm it before touching every file. With a generic return, Java infers the target type from the declaration on the left. The explicit cast adds nothing the compiler does not already do.

I am removing only those casts and leaving the `rootView` cast alone. `rootView` is not generic, so dropping its cast would not compile.

Keeping the casts and suppressing the warning would be the other route. That leaves the same clutter in every binding class, and there are many of them: `HeaderBinding`, `FragCcDirektBinding`, `DocListitemBinding`, `MenuRowEmptyBinding`, `MenuRow2LinesBinding` and more all follow this pattern. I would rather make the cleanup uniform across all of them than handle each one differently.

The edge case I care about is a view that exists under the id but has the wrong type. The comment above `fzLinie` says this fails with `ClassCastException` rather than the missing-view exception. The comment in `FragCcDirektBinding` about `editCardNumber` needing to be a `CreditCardEditText` makes the same point. Both statements stay true after the cleanup. With erasure, the compiler still inserts a checked cast at the call site when the generic result is assigned to a `TextView` local. So the exception type and the point where it is thrown do not move, the comments need no rewording, and the null checks and `break missingId` flow stay untouched.

For the wider change, I will apply the same edit to every binding class that uses this pattern, including the ones where the call is wrapped onto a second line after the declaration. I also need to leave the ids exactly as spelled. Comments in the header and credit-card bindings note that `region_Logo`, `btn_Submit` and `chk_SaveOnDevice` keep their mixed case.

A test should inflate the `ItemTeilstreckeBinding` layout and check two things: each field is non-null, and each field is an instance of its declared class. A second case should bind a layout where one id is missing and confirm the missing-id path still triggers. A third should bind a layout where an id points at a view of another type and assert that `ClassCastException` is still thrown, so the comment keeps matching the behaviour.